Getting a single location can crash the app. When one location result carries several locations, each one resumes the same coroutine continuation, and a continuation can only be resumed once. Also, the background handler thread created for location updates is never stopped, so every request leaks a thread. A request should resume exactly once and release its thread on every exit path.

Right now `onLocationResult` loops over every entry in `result.locations` and calls `continuation.resume` for each one. A result with two or more locations therefore resumes the continuation a second time, which throws. I want only the first location to resume it, using `firstOrNull()`, while a null or empty result still resumes nothing. I could remove updates before resuming, or guard with an `isActive` check. Taking only the first entry matches what a one-shot request needs and keeps the existing order: resume, then `removeLocationUpdates(this)`.

The `handlerThread` that delivers callbacks is never quit. I need `quitSafely()` on every path that ends the request. That means after a result is handled, in the permission-denied branch, in the catch block for errors thrown while requesting, and in `invokeOnCancellation` next to the removal of updates. `quitSafely` lets queued messages that are already due finish, which matters because the result callback itself runs on that looper. Tests should check that a result containing several locations resumes once with the first location and does not throw. They should also check that the thread is quit after success, permission denial, an exception, and cancellation.